The welfare screen has three robustness problems. The share-icon file stream is opened and never closed, so each visit leaks a file handle. The screen registers itself with the connection manager but never unregisters, so the destroyed activity stays referenced and keeps getting callbacks. Tapping an activity reward box quickly several times can fire more than one claim request before the first finishes. I want the stream always closed and the screen unregistered when it is destroyed. A reward box should be claimable only once while a claim is in flight, and a failed claim should still be retryable.

In the share setup, a FileOutputStream is created for shareFile, the app icon is decoded and compressed into it as PNG, and then nothing closes it. I'll turn that into try-with-resources. The implicit close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException, and that import is needed. FileNotFoundException is a subclass, so the open failure is still caught. The bitmap is also set on shareContent inside the try, and that keeps working.

The activity is used as a listener by ConnectionManager and never removed from it. I'll override onDestroy to call ConnectionManager.getInstance().removeListener(this) before super.onDestroy(). It's worth checking that the registration really is against this same singleton and that removeListener accepts this activity's listener type.

For the reward boxes, the click handler checks items.isCanGet() and whether getNeedActivity() is at most currentActivity. It then cancels the animator and hands the network claim to ThreadPoolOperator. The flag is only cleared later, presumably when MSG_REFRESH reloads the data, so taps in the meantime pass the guard again. I'll clear canGet on the UI thread right before submitting the Runnable, which gives an optimistic lock with no extra state field. If the claim throws, I'll set it back to true in the catch so a later tap retries. Setting it from the worker thread is a small cross-thread write, and it's probably fine here because the UI only reads it on the next tap. The animator stays cancelled after a failure, which I accept.

A test should check three things: a double tap sends one claim, a failed claim leaves the box tappable, and after destroy the activity no longer receives connection callbacks.